When the plan adjustment returns a new number of exercise days, the create-plan screen shows the new figure, but the fragment's stored days value stays at the last preview value. What gets used later then disagrees with what the user sees. The stored value and the label should match.

In the result handler, the code reads month and calorie from the intent. It assigns calorie back to its field and sets tv_total_plan_time from month and tv_daily_consumption from calorie. For days it only writes intent.getIntExtra("days_of_exercise", days) into tv_days_of_exercise, and the field keeps its old value. An existing comment says this on purpose: only the label changes, and days keeps the value from the last preview response. So anything that later reads days probably works with a stale number. Whether that is plan creation, another preview, or something else still needs a look.

The fix is to assign the extra to days and then render the label from the field, the same way calorie is handled. If the extra is missing, the current days is the fallback, so the behaviour stays the same. The outdated comment goes away. A test should send an adjustment result with a different days_of_exercise. It should check that the label and the value used afterwards both reflect it, and that a result without the extra leaves days unchanged.